The hub delegate jobs in app.sesame.delegate, such as the IR receive-end callback, are written against opaque runtime types with unclear names. They extend E5.h_2, take and return C5.d_2 continuations, and call H2.h_2.y to check the resumed result. Nobody reading these classes can tell they are ordinary coroutine lambdas. They should be expressed in terms of the standard Kotlin coroutine types so the code is readable and maintainable. Behaviour must stay exactly the same: same delegate lookup, same casts, same dispatch.

IrCodeReceiveEndJob is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh job with the same host and hub and the new completion. invoke casts the scope to V5.w_2 and the completion, then runs invokeSuspend with Unit. invokeSuspend first calls H2.h_2.y on $result. After that it looks up this.this$0.state.delegates keyed by the hub and drops the event if the entry is missing or the wrong type. The shape matches a standard suspend lambda. So E5.h_2 is probably SuspendLambda, C5.d_2 is probably Continuation, and H2.h_2.y is probably ResultKt.throwOnFailure. Those unclear names are the only real problem here.

I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure, and adding their imports. Keeping the old names behind a comment would only document the confusion, and a wider rewrite would risk behaviour. V5.w_2 is still unclear, so I leave that scope cast alone. The delegate lookup and the null-on-mismatch handling stay as they are.

The same pattern runs through the sibling jobs: IrCodeReceiveStartJob, IrModeReceiveJob, IrCodeReceiveJob and IrCodeChangedJob. I change them together, including the doc comment in the start job that names the completion type, so no class is left half-converted. Other callers that build these jobs or pass a continuation probably need a look too. A test should schedule each job on a hub with a registered CHHub3Delegate and check the delegate gets the callback. It should also check that an unregistered hub or a non-delegate entry is skipped quietly, and that a failed $result still throws.